When a guest app's PendingIntent targets one of its own services, the pending-service proxy currently hands the resolved intent to the platform's startService or startForegroundService. The service should instead be started in the guest's own process for the user the PendingIntent was created in. That way it runs under the container like any other guest service.

Today GuestPendingServiceProxy resolves the RemoteIntent against LibraryRegistry and sets the component from the ServiceInfo. It then calls startForegroundService through ClientContext when the request is foreground and the API is at least O, and a plain startService otherwise. That call goes straight to the platform. Now that the activity manager hooks send a guest process's service calls to the container, this proxy is the one path left that bypasses it. I'll first ask GuestActivityManager.startGuestService with no caller, the real intent and remoteUserId. If it returns non-null, I log and stop. If it returns null, I keep the old platform branches as a fallback.

The proxy's own process belongs to no guest, so its Context calls still reach the platform unchanged, and the hook doesn't loop back here. A test should check that firing a guest service's PendingIntent records a ServiceRecord in the ":b" process for the right user. It should also check that the platform's start calls are not hit.